Drawing an outline ROI point by point does not work. Each click on the canvas throws away the outline so far and starts a new one, so only a one-point outline can ever be built. The press and the click of a single mouse action also each add the same point, leaving duplicate vertices. Clicks on the same slice should extend the outline in progress. Moving to another slice should start a fresh outline. One physical click should add one vertex. Cancelling an outline should discard it and redraw the canvas, not start a new outline at the cursor.

Today `createOutlineRoi` always clears `outline`, resets `drawSlice` to the selected slice, and then hands the point (or `frame.cursorPoint` when the point is null) to `defineOutlineROI`. The press handler higher up does the same thing: it clears `outline`, adds the point and sets `drawSlice` unconditionally before recording `dragStart`. Every click therefore restarts the shape. On top of that, a single mouse action reaches the code twice, once through the press and once through the click, and both `defineOutlineROI` and the drag path append the point without checking. The outline ends up with a repeated vertex.

I don't want to restructure the event flow. Instead I make the existing entry points aware of an outline already in progress. In `createOutlineRoi`, if a point is given, the outline is non-empty, `selected` is set and `drawSlice` equals the selected slice, I forward to `defineOutlineROI` with the same `finish` and `snap` and return. That path already handles finishing through `finishOutlineRoi`. The press handler clears and reseeds only when the outline is empty or the slice differs, and it still updates `dragStart` either way. In the drag path, which trims the outline back to its first point before adding the moving point, and in `defineOutlineROI`, I append only when the outline is empty or its last point does not equal the new one.

A null point now means "abandon". The outline is cleared, `drawSlice` is set, and the canvas is repainted if there is one. The old fallback to `frame.cursorPoint` goes away, because starting a new outline at the cursor on a cancel was wrong. Callers passing null probably still need a look to confirm they mean cancel. Some edge cases matter here. A null `selected` gives `drawSlice` -1 and never matches, so the outline restarts. `Point.equals` compares coordinates, so a deliberate second click on the same pixel adds nothing. Collapsing identical consecutive points is acceptable.

Tests should cover several cases. Three clicks at distinct points on one slice should give three vertices. A press followed by a click at the same spot should give one vertex. A click after changing slice should reset the outline to one point. A null point should empty the outline without adding the cursor position. Finishing after several clicks should still produce the ROI.